The responder home screen misbehaves in several ways. On re-login without a GPS fix yet, it tries to read coordinates from a missing location and fails. Every time the screen resumes after being opened from the on-duty notification, it asks about duty again. The hourly duty check keeps running after the screen is gone. After an auto-logout, the duty question never appears again. The recorded last-login time mixes a 24-hour clock with AM/PM. Responders should see each prompt once, correct times, and no crashes or stray timers.

When a responder logs in again, the home screen takes `gpsLocationService.getLocation()` and immediately calls `getLatitude()` and `getLongitude()` on it to send a location update. If the GPS service has no fix yet, that location is null, and the call fails before the distance runnable is even scheduled. I want to wrap the whole immediate update in a null check: the latitude/longitude strings, the cancel of any running `responderUpdateAsync`, the connectivity check and the toast. `tempLoc` is still assigned, and the handler setup stays outside the guard. The periodic distance runnable then sends the first position once one exists. I prefer that to inventing a fallback coordinate, which would put a responder somewhere they are not.

In `onResume`, the check for the `isFromOnDutyNotif` extra calls `startTimer()` whenever the extra is present and true and the responder is logged in. The extra sits on the activity's intent, so every later resume sees it again and re-arms the hourly check. Removing the extra from `getIntent()` right after `startTimer()` makes it a one-shot. I could track this with a field instead, but the intent is where the trigger lives, so clearing it there is simplest. It also avoids a second piece of state that could go out of sync.

The teardown method already removes the distance runnable callbacks and cancels and purges `mTimerOnDuty`, the pending auto-logout. It does nothing about the hourly duty check that `startTimer()` arms, so that check can still fire after the screen is gone. Calling `stopTimer()` there closes that gap. I still need to confirm that `stopTimer()` tolerates being called when no timer was ever started.

The auto-logout `TimerTask` dismisses the alert dialog and sends the "not available" update. Two things are wrong with it. First, the task runs only once, but its `Timer` is never cancelled, so the timer's thread lingers. Cancelling `mTimerOnDuty` from inside `run()` lets the thread end with the task. Second, `isDialogClose` is never set back after this path, so the next hourly check probably thinks a dialog is still open and never asks again. Setting it to true there restores the prompt. The normal button path presumably already handles this flag, and that is worth checking.

The last-login timestamp uses the pattern "HH:mm a dd-MM-yyy". That pattern prints 24-hour hours next to an AM/PM marker, giving times like "14:05 PM". Switching to "hh" gives a proper 12-hour clock. The login activity formats the same value and is meant to match, so its pattern must change in the same way. Otherwise the two screens would store the time in different shapes. I am leaving the odd "yyy" year field as it is.

Tests should pin down several things. Re-login with no GPS fix must not crash and must send no update at that point. Resuming twice after opening from the notification must start the duty check only once. After the screen is destroyed, neither the auto-logout timer nor the hourly check should fire. After an auto-logout, the next hourly check should show the dialog again. The stored last-login time should use 12-hour hours together with the AM/PM marker.